Two failures in the image viewer's save and download flow need fixing. If a download fails, the progress dialog stays up and the user hears nothing. Saving an image whose file name stem is shorter than three characters (like "ab.jpg") fails. Both should work.

The OnError callback for the file download is empty today. On a failed fetch, barProgressDialog is never dismissed and the user gets no feedback, so the screen seems stuck. I'll dismiss the dialog there and show a short Toast saying there is no Internet connection. That is a guess at the cause, but it is the common case. Logging alone would leave the user stuck.

When saving, the code passes the file name without its extension straight to File.createTempFile as the prefix. createTempFile needs a prefix of at least three characters, so "ab.jpg" throws an IllegalArgumentException, which the IOException catch does not handle. Rather than swapping in a fixed prefix, I'll pad the stem with underscores until it reaches three characters. That keeps the original name recognisable, and createTempFile still adds digits so saves don't overwrite each other. A name with no dot probably still breaks the substring call, and that needs a separate look. Tests should check that a one- or two-character stem saves with the padded prefix, and that a failed download dismisses the dialog.